In the non-RTU equipment list, paging does not hold up well. If a page request fails, the page counter has already moved forward, so the next load-more skips a page. If the user refreshes while an older request is still pending, its late response can overwrite the new list. Stale results should be ignored, and a failed load should let the same page be fetched again.

The request method sends `page` with the other parameters and then fires an OkGo post. The counter is probably advanced by the caller before this method runs. `onSuccess` never checks whether `page` has changed since the request went out, so a slow reply for an old page can land after a refresh has reset the counter and clobber the list. `onError` is empty, so after a failed load-more, `page` stays one ahead and the next attempt skips a page.

I'll capture `page` in a final local, `reqPage`, before posting. `onSuccess` returns early when `reqPage != page`. `onError` decrements only when `reqPage == page && page > 1`, so a stale error doesn't roll back a newer request and the first page never goes below 1. The simpler fix of always decrementing in `onError` would also break the counter in the stale case. I still need to check the callers to confirm they increment before calling. A test should cover a late response after a refresh and a retry after an error.